KEGG functional results given as KO identifiers, such as "K00001", never land on any KEGG map. Only EC-number results are matched to maps, so a KEGG run that holds only KO results looks empty in the map view and the chooser. Loading the map data a second time on the same getter also finds no maps at all. KO results should be placed on their maps just as EC results are, and loading the map data again should give the same maps as the first load. Without this, a whole class of KEGG annotations is invisible to users.

Right now `loadDataForMaps` reads "map.list" through `mapInfo`, an `InputStream` field opened once when the instance is built. The method reads that stream to its end, and the field's own comment admits the result: a second call on the same instance reads no lines. `koEcCount` and `functionalResultPerMap` are rebuilt on every call, so a second load leaves them empty. The fix I want is to open the resource inside the method with `getClass().getResourceAsStream("map.list")`. Each call then reads the whole list. I could try resetting or re-creating the field, but that keeps state in the object that nothing needs. With the field gone, the `java.io.InputStream` import is unused and can go too.

The KO problem lies in how `map_component` is built. Components starting with "ec" become "EC:" plus the text after the 3-character prefix, and that already works. Components starting with "ko" become "K0" plus `substring(3)`. For "ko:K00001" that gives "K0K00001". The result names are compared to the map parts with exact `equals`, so a result named "K00001" can never match. What KEGG calls a KO is exactly the text after "ko:", so I should take `substring(3)` as it is, with no prefix. The two comments that describe the "K0" form need to say the KO form instead.

Some edge cases stay as they are. Lines whose component starts with neither "ec" nor "ko" are still skipped. Lines with fewer than two tab fields still throw, and so does a map id that `Integer.parseInt` cannot read. I also want to look at whether the reader is ever closed. Now that each call opens its own stream, a missing close would leak one stream per load. I should check that callers and the chooser expect KO names without a prefix. The functional results elsewhere use "K00001", so that is probably the case.

A test should save a KEGG run holding KO results like "K00001", build the KEGG chooser, and check that this run is offered because its KOs lie on their maps. A second check should call `loadDataForMaps` twice on one getter and expect the same maps both times.